Lint and the IDE flag casts on `findViewById` results as redundant across the app's activities and fragments. Other spots use bare numbers where framework constants exist. Clean these up so the code compiles without the noise and reads clearly, with no change in behaviour.

In PhotoViewerFragment, `onCreateView` casts the caption lookup to TextView and the photo lookup to ImageView before passing it to `photoLoader.loadPhoto`. Since `findViewById` became generic with type inference, both casts are redundant. Dropping the ImageView cast leaves the `android.widget.ImageView` import unused, so it goes too. The TextView import stays because the title lookup and the `captionView` field still use it. The inferred types match what the casts named, so runtime behaviour is unchanged, provided the layouts really hold those view types.

The same cleanup applies to the gallery and dashboard activities and the base activity. Their RecyclerView, LinearLayout and PhotoViewPager casts go, and imports left unused are removed. Bare SDK numbers become `Build.VERSION_CODES` names, the show-as-action literal becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and a redundant int cast is dropped. There is no new behaviour to test. A build with lint clean of these warnings, plus a quick check that the photo viewer still shows its photo and caption, is enough.